The fragment-scoped entry point holder keeps a strong reference to the last Fragment passed to its builder, even though nothing appears to need it. This can keep a destroyed fragment and its view tree alive longer than intended. The holder should stop retaining the fragment, with no other behaviour change.

EntryPointHolder acts as its own FragmentComponentBuilder. Its fragment(Fragment) method stores the argument in a public mutable field, fragment, and returns this. The holder also keeps a final reference to singletonComponent. If the holder outlives the fragment it was built for, the stored field pins that fragment in memory, and any later call simply overwrites it. I would rather drop the field and the assignment entirely than null it out on a lifecycle callback. Nulling it later would mean tracking the fragment's lifecycle from this class, and the builder contract only needs fragment() to return the builder so the chain keeps working.

Because the field is public, I first need to search the project for readers of EntryPointHolder.fragment. That includes the injector implementations for CleaningCompleteFragmentInjector and ManualCleanerFragmentInjector and anything in the other files changing alongside this one. Any real use there has to get the fragment some other way before the field can go. A test should check that fragment(...) still returns the same holder instance. A weak-reference test should also confirm that a fragment passed in can be garbage-collected while the holder is still reachable.